The suggestion-chip dispatch function is typed against `ComposeLambda5` for its content slot. The chip's content is actually a composable lambda implementation, so the constructor and both call paths into `SuggestionChip` disagree with what callers pass. Today this means casts that can fail or callers that have to adapt the value. The function should accept and forward the composable lambda implementation type directly, so `SuggestionChip` receives content of the type it works with.

Right now `DispatchFunction2` takes its content as `ComposeLambda5` in the constructor. In `invoke`, cases 0 and 1 both cast `this.content` back to `ComposeLambda5` before calling `ValueFactoryKt.SuggestionChip`. Each case also casts `payload` to `String` and sets the low bit of `changed` before passing it through `FlagUtils.updateFlags`. The problem is the content type. The chip's content is a `ComposableLambdaImpl`, and `SuggestionChip` probably takes that type now. So the constructor parameter and both casts have to name `ComposableLambdaImpl`. Otherwise a caller has to hand over a `ComposeLambda5`, or the cast in `invoke` fails at recomposition time. I'm keeping the change narrow: the parameter type plus the two casts. I'm not turning the content field into something looser like `Object` with an unchecked pass-through, because an explicit cast keeps a wrong type failing loudly at the call site. The `payload`, `changed` and `defaults` handling stays exactly as it is, and so does the default branch.

I still need to check that `SuggestionChip` in `ValueFactoryKt` really declares `ComposableLambdaImpl` for that parameter. I also need to update every place that constructs `DispatchFunction2`, so they pass the new type. For tests, I want one that builds the dispatcher with a `ComposableLambdaImpl` for each case index and calls `invoke` with a composer and a changed value, confirming there's no `ClassCastException`. It should also confirm that `SuggestionChip` gets the same content instance and a changed mask with the lowest bit set.